The presenters reach their Activity through an inherited field named just `a`, which tells a reader nothing. Every request, toast and helper call passes this cryptic name around. Presenters should refer to the Activity by a clear, self-explanatory name so the code is easier to read and maintain.

In MedicalRecordPresenter.loadRecords, the Activity reference `a` is passed into the RequestParams constructor and into ApiRequest. The field is probably declared in MvpBasePresenter, because every presenter uses it without declaring it. ServicePresenter, MessagePresenter, TaskPresenter, HospitalPresenter and the others all lean on it the same way. The problem is only the name. A local alias or a per-presenter getter would leave the base field unclear and split the naming. Renaming the field once in the base class to `activity` and updating every use fixes it at the source.

Because the field is inherited, the rename has to reach every subclass in the same step. That includes uses beyond requests: PoiSearch, AppUtils2.showToastRes, getPublicKey and getPublicKeyId, and UserInfoLoader. Otherwise the build breaks. Behaviour stays the same. The same object is passed, and the task_id, category and page parameters are unchanged. Compiling the whole project is the main check. Other subclasses, and anything that shadows the name `activity`, still need a look.